The dialog classes build their layouts in code, and they size child views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that -1 means fill the parent and -2 means wrap content, and that makes the layout code hard to scan and easy to get wrong when someone edits it. The action sheet and the normal dialog should state these sizes by their named meaning. The rendered layout must not change at all. Sizes that are really pixel values, such as the cancel button height or the 1-pixel divider, keep their values.

In ActionSheetDialog's view-building method, the title TextView, the ListView, the sheet container llSheet and the cancel button all get LayoutParams built from magic numbers. The title, list and sheet use (-1, -2). The cancel button uses (-1, 48 * dp) with an 8 dp top margin. The values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The only cost is readability. NormalDialog builds its title, content, divider lines and button row the same way, so I am treating both files as one cleanup.

I am replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I considered adding a small helper or a static import to shorten the lines. I am not doing that: a helper adds a new name to learn, and fully qualified constants read clearly without extra imports. Arguments that are real dimensions stay as they are, such as 48 * dp here, and 1, 45 * dp and the weighted 0 width in NormalDialog. I am only changing the sentinel values.

This is not a behaviour change because the constants have exactly the old values. Measurement, margins and click handling stay the same, including the cancel button's dismiss and the item click forwarding to mOnOperItemClickL. No test is needed beyond confirming that both dialogs still build and display the same way. If I wanted a check, a simple one would assert that the title and list layout params report MATCH_PARENT width and WRAP_CONTENT height. Other dialog classes in the project probably use the same pattern and are worth a look later.